Ruby call sites no longer pass the caller's frame along. This is so that a method's frame does not outlive the method and the blocks created in it. Code that depends on the caller's frame now often gets nothing back. Examples are per-caller special variable storage (like $~ and $_) and argument-less `private`/`public` at the top level. Whatever needs the caller's frame should still find it reliably, falling back to the stack when it is not passed.

Today `ReadCallerFrameNode.execute` first tries `RubyArguments.getCallerFrame(frame)`. If that is null, it walks the stack through a `@TruffleBoundary` helper that materializes `Truffle.getRuntime().getCallerFrame()`. Other places bypass this node and call `RubyArguments.getCallerFrame` directly. `ReadCallerStorageNode` does, and so does `MainNodes.setVisibility`. Now that calls stop passing the frame, these places see null. Caller storage falls back to a fresh `SpecialVariableStorage`, and top-level `private` with no arguments silently does nothing. I want one shared lookup so those sites get the same stack fallback. I'll expose a static `getCallerFrame(Frame)` that takes any `Frame` and has `execute` delegate to it. I'll rename the private stack walk to `getCallerFrameFromStack` so the two names don't clash.

I could turn every call site into a child node. A static method is the smaller change, and the stack walk is already behind a boundary. Those two call sites now go through the static method. The class comment should say frames are found on the stack because calls don't pass them. The callers' null checks probably still need a look, to see whether they can ever trigger. Tests should pin down that $~ set in a method is visible to its caller, and that bare `private` at the top level changes visibility.